The key-packing helper in GenerationalLongCache takes three parameters named field1, field2 and field3, and its doc comment uses the same names. Callers cannot tell which argument is which. The parameters and the comment should use meaningful names so calls are easy to get right. Behaviour must not change.

Right now packKey takes field1, field2 and field3. It masks the first two to their low 8 bits and puts them at bit 0 and bit 8. It shifts the third left by 16 without masking, so a negative value fills the high bits. The names say nothing about what each slot holds. That makes it easy to swap arguments at a call site, for example passing a vehicle id where the pose belongs, and the compiler will not catch it because all three are ints. The slots are really pose, flags and vehicleId, so I'll rename the parameters to those and update the doc comment to match.

This is a rename only. The masks, the shift amounts and the packKey(1, 2, 3) = 0x030201 example all stay as they are. Java callers pass arguments by position, so they should compile unchanged. Still, I'll probably look over the call sites to check their argument order matches the new names. Any existing test pinning the example value and the negative vehicleId case still applies.